After dropping a dial onto a folder in the favorites grid and tapping done to leave manage mode, the folder's cell can come back highlighted and lifted instead of as a plain, visible cell. It should stay in the grid, visible, and a tap should open the folder showing the dropped dial.

In EdgeScrollController, endDrag stops the auto-scroller, stops sampling and calls view.onCellDragEnd, but nothing clears the highlight on the cell the drag ended over. When the drop puts the dial into a folder, that folder cell probably keeps its highlight state. Once done is tapped, the grid relayouts and gets its add cell back, and the relayout probably shows the stale highlight again and lifts the cell as if a drag were still in progress. So the user is left without a normal, tappable folder cell. I plan to have endDrag also call view.onCellDrop(object) right after onCellDragEnd. The drop then resets the target cell's highlight as part of ending the drag, rather than each relayout path having to remember to skip it. I'll note this in the endDrag comment too.

The existing ContentJobsTest case already drops Recipes into the "More" folder and clicks estimate_folder. I'll extend it past that point. It finds the cell for recipes.parent in favoriteGrid and asserts it is View.VISIBLE. It then performs a click, idles the main looper, and waits until the folder's preview holds a "Recipes" entry. That checks the cell is visible and that it still works as a folder.